The request to enter a room for a PK currently travels as a generic long/int event. Its fields are named value and count, and the handler has to know that value means the room id and count means the PK action type. That pairing is easy to misread, and other unrelated code may post the same event type and trigger a room entry by accident. The request should have its own event with fields named for what they hold.

PkMessageDialog's "ok" handler posts an event when no callback is given. For the own-room types it posts a LongIntEvent carrying UserSession.getUid() and the type. For the mic types it posts one carrying AppState.currentRoomId and the type. GiftPickDialog and PKSquareFragment post the same event directly when the user is already in their own room. HomePageActivity subscribes to LongIntEvent, stores msg.count in AppState.pendingRoomType, and enters the room with msg.value. Because the event is generic, this subscriber probably also fires for any other LongIntEvent posted anywhere. I need to check for such posters before retyping the subscriber.

I'll add a small PkEnterRoomEvent with a long roomId and an int roomType, stored as given. I'll switch all three posters and the HomePageActivity subscriber to it. Renaming the fields on LongIntEvent itself would not separate PK entry from other users of that class, so a dedicated type is the better choice. The order still matters: pendingRoomType has to be set before enterRoom is called. A test should post the new event and assert that the subscriber sets pendingRoomType to the type and enters the given room id. It should also check that a plain LongIntEvent no longer triggers a room entry.